The like handler's call to ApiClient.sendRequest is cluttered with explicit casts of a null body to HttpEntity and of its callback to RequestCallback2, plus imports kept only for those casts. The same noise appears in other overlay classes. The call should read plainly and behave exactly as before.

LikeLoginHandler marks the video as liked and bumps likesCount by one. It then sends a PUT to "/me/likes/" plus the video id, passing `(HttpEntity) null` and `(RequestCallback2) new LikeResponseHandler(this)`. Those two casts are the only reason org.apache.http.HttpEntity and RequestCallback2 are imported. Dropping the casts only works if sendRequest has a single overload with that arity, or one that a bare null still resolves to unambiguously. I probably need to confirm that against ApiClient before relying on it. LikeResponseHandler also has to still type-check as the callback parameter without the cast.

The sibling files get the same cleanup. UnlikeLoginHandler makes the DELETE call on the same path, EndscreenView makes the GET for related videos, and the trim listeners drop their casts of trimmer.player in EventTracker.track. The method, path and handler stay the same, so nothing should change at runtime. The main check is that the build compiles without ambiguity. A test could assert that a like issues a PUT to /me/likes/{id} with a null body and routes the response to LikeResponseHandler.